Cookies are lost when a server sends the cookie header as "Set-Cookie", the most common spelling. The lookup only recognises "Set-cookie" and "set-cookie", so on a desktop JVM, which keeps the server's casing, the cookie list comes back null. Cookies should be picked up in that case too.

The code fetches the connection's header map from getHeaderFields() and checks fields.containsKey for "Set-cookie", then "set-cookie". If neither key is present, it falls into the final else, and the comment says the result is then null. Map keys are matched exactly. On a desktop JVM the key keeps whatever casing the server sent. So the standard "Set-Cookie" spelling matches neither check and the cookies are dropped. Android's connection probably normalises the key to one of the two spellings already checked, which would explain why it works there.

The fix is to add a "Set-Cookie" branch to the existing chain. Iterating all keys with equalsIgnoreCase would cover every casing, but it would also hit the null key that holds the status line, so I'll keep the explicit chain and update the comment. The order doesn't matter, because only one spelling will be present. A test should give a header map keyed "Set-Cookie" and check that the cookie list is non-null, and should also check that the other two spellings still work.